Opening the settings screen and pressing back turns off the rulers and the help flag, even when the user had them on. Neither has a switch on that screen, so the user cannot turn them back on there. Visiting settings should keep both values as they were stored.

SettingsActivity sets showRulers and showHelp to false every time the screen opens. Neither has a switch. At back press both values are saved as they stand, so a round trip through settings with no other change still writes false for rulers and help. That overwrites whatever the user had chosen. The fix is to start both fields from the stored values, SHOW_RULERS_KEY and SHOW_HELP_KEY, defaulting to false, the same way the switched settings are loaded. I keep the save-at-back behaviour. Skipping the save for these two keys would also work, but the reset path probably still relies on these fields, so that path needs a look.

The existing ScreensTest for settings flips the grid and pin-bottom switches, presses back, and then checks the stored values. I will store rulers as true before opening the screen and assert that it is still true after back. This pins down that settings no longer clears a value it has no switch for.